API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. Readers have to recall which Android release each number means. The checks should name the release instead, so they are self-explanatory and easy to review, with no change in behaviour.

In AppInfoUtils2, two version gates use raw integers. The recent-task check requires SDK_INT >= 29 before it reads isRunning and numActivities. isPreviewBuild returns true when SDK_INT > 28, or when the codename is a single letter from 'Q' to 'Z'. The numbers are correct but opaque. I want the named Build.VERSION_CODES constants, Q for 29 and P for 28. Each must equal the literal it replaces, so the comparisons keep exactly the same operators and bounds. The strict > in isPreviewBuild stays strict, and the codename fallback stays untouched.

The same cleanup covers the other utilities, using TIRAMISU, R, M, N, KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and P. The rest of the codebase still needs a look for leftover numeric SDK_INT comparisons. A suppression annotation is not the alternative I want, because lint already understands VERSION_CODES gates. Since behaviour must not change, the useful test asserts that the gated branches take the same path at the boundary API levels, for example 28 versus 29.